The static emoji list handed to UI callers is the same list a later reload empties and refills on an io thread. Code that holds or iterates that list, such as an emoji panel adapter, can see it suddenly empty or half-filled, or fail during iteration while a reload runs. The list callers receive should stay stable after they get it, and a reload should only show up on the next fetch.

Right now mStaticEmojis and mGifEmojis are single MutableLists that live for the whole object. When the config JSON parses to a non-empty result, the loader calls clear() on both and then adds each group to one or the other based on isGif. It does this after setting each emoji's groupId from its group. getStaticEmojis returns mStaticEmojis directly, and its doc comment even admits that this is the live list that a later load clears and refills on an io thread. So any reader on the main thread shares a plain ArrayList with a writer on another thread. Between clear() and the last add it sees a partial state, and an iteration during those writes can throw.

I plan to build fresh local lists inside the load and then assign both fields once the loop finishes. The fields become @Volatile vars of type List, so a reader gets either the whole old list or the whole new one, and any list already handed out is never changed again. I prefer this to wrapping every access in a lock or copying the list on each get: the swap costs nothing on reads, and callers keep the List type they already use. Each field is swapped atomically, but the two are assigned one after the other, so a reader could briefly see the new static list next to the old gif list. That is probably acceptable here. A null or empty parse still keeps the previous groups.

The doc comment has to say the new contract. A test should keep a list returned by getStaticEmojis, run a reload, and check that the old list is unchanged while a new call returns the new groups.